The home navigator's synopsis launcher takes parameters such as title, subtitle, contsRefGrpCode, viScnClCode and contsOptionYn. These names do not say what the synopsis screen needs: which episode, series and product to open, and which parent block it came from. Callers can easily pass the wrong value. Its parameters should be renamed and reordered to describe that data, matching the other home navigator.

Today `launchSynopsis` takes twelve parameters after `context`. `viScnClCode` and `contsOptionYn` are required, `adultPermLvlValue` defaults to 11, and the rest default to null or false. The names do not match what the implementation forwards to the synopsis: the episode key, series key, product id, menu id and name, seeing path, the series flag, the cw call id, the race item and the session id. I am replacing them with `episodeId`, `seriesId`, `productId`, `entryMenu`, `sortOfEpisodeList` (still defaulting to 11), `cwCallId`, `sessionId`, `naviRaceItem`, `parentBlockMenuId`, `parentBlockMenuName`, `isPackage` and `isRecentWatched`. The two parent-block parameters stay without defaults, so every caller must pass them. The other `HomeNavigator` also gets a `seeingPath` defaulting to "99". This one does not, and I need to check whether that difference is intended.

Every implementer and caller of this interface has to be updated. A positional call is the main risk. Most slots are `String?`, so an old positional call could still compile with its values in the wrong slots. Callers should therefore use named arguments. A test should check three things: an omitted `sortOfEpisodeList` arrives as 11, the parent block id and name reach the synopsis as the menu id and name, and a null `isPackage` is handled.